The web activity, and several others, make their window fullscreen by passing a bare 1024 to setFlags. Readers cannot tell what that number means without looking it up. The call should name the Android fullscreen flag so its intent is obvious and easy to check.

In ME_WebActivity.onCreate, right after setContentView, the window's flags are set with setFlags(1024, 1024), once as the flag and once as the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden. Nothing in the code says so. In some sibling activities a comment explains the number, but a comment can drift from the code. Using the framework constant documents the intent and lets the compiler check it.

I keep setFlags with the same constant as both arguments, so runtime behaviour does not change. I could move to the newer insets or system-UI APIs instead, but that would change behaviour and is a separate decision. The file needs an import of android.view.WindowManager. The same literal appears in the splash, one, two and exit activities, so I replace it there too and drop comments that only restated the number. There is nothing new to test. Checking that each activity still opens fullscreen is enough.